On the transfer-account check screen, the reload button on the "failed to get data" view does not repeat what the screen does when it first opens. The initial load takes the transfer-account status held by the check view model and asks the institution view model to check the bank account change type. A retry should repeat exactly that request with the same status. Today it reads a different data entity and asks for a different request, so a retry after a failure can leave the screen in a different state than a clean load would.

Right now the reload branch of CheckScreenClickListener (case 0) hides the failed view, reads ElleNexDataEntity from the check view model's elleNexData, and passes it to the institution view model's requestData. The fragment's own start-up path works differently. It reads a TransferAccountStatus from the check view model's institutionEntity and, when that is not null, calls checkBankAccountChangeType. The fragment is also moving to the renamed view model fields (message, subMessage, progressVisibility), binding names (failedToGetDataView, btnJalnedexUpdate) and so on. The listener still uses the old field and method, so it is probably out of step and may not compile.

I want the retry to mirror the start-up call exactly. It should read institutionEntity as a TransferAccountStatus and call checkBankAccountChangeType with it. I could keep requestData and feed it something built from the status, but that keeps a second path that can drift from the initial one. One entry point is simpler to reason about. The next-button branch has the same kind of mismatch. It should declare its controller as androidx NavController, which is probably what NavigationHelper.findNavController now returns. The analytics event and the transition-type argument logic stay as they are.

Edge case: when institutionEntity is null, the failed view has already been set to gone and no request goes out. I won't touch that here, but it needs a look. I also need to check that nothing else still reads elleNexData or calls requestData. A test should pin down that tapping reload with a status set calls checkBankAccountChangeType once with that same object. It should also check that a null status makes no call, and that the next button still navigates with the same args as before.